When a docked satellite panel is undocked into its own floating window, its content is lost for a moment. The content cannot move straight into a new window's first composition, so the panel either flashes empty or misbehaves during the handoff. The content should stay exactly where it was docked until the new floating window has composed once, and only then move across. Floating a panel should look seamless, with no blank frame in either the dock or the new window.

Right now `float` in `SatelliteWorkspace` only writes the floating size, positioner and anchor rect into the entry's `windowState`, and the placement then switches. Whatever renders docked panels stops showing the entry's content at that point. Meanwhile the new satellite window's first composition cannot host content that is moving over from elsewhere. For a frame or more the content is nowhere.

I want the workspace to remember, for each entry that has just floated, the dock spot it came from: host, side and index, stored as a `DockTarget`. I'll keep this in an observable `mutableStateMapOf` so the dock layout recomposes when entries are added or removed. I capture it in `float` before anything changes, and only when the entry was `Docked` and has a `dockHost`. A satellite that is already floating, or one with no host, has nothing to keep. The alternative of delaying the placement change itself would be worse. The placement is what tells the window to open, so it has to flip at once, and only the content should lag behind. Stale records need cleanup. Re-docking removes the entry in `dock`, and `unregister` removes it too, so a disposed satellite can't leave a phantom panel behind.

Other parts need to follow along. Probably the dock layout has to keep rendering content for entries in `leaving` at their recorded slot, and the satellite window has to clear the record after its first composition. That code still needs a look. Tests should check that floating a docked entry records its prior side and index, that floating an already floating entry records nothing, and that docking or unregistering clears the record. While I'm in this file I'll also split the long drop-zone `copy` line.